The LDAP proxy type check only accepts the fixed list in LdapConstants.ALLOWED_PROXY_TYPES. Variants of the LDAP destination validation need to accept a different set of ldap.proxyType values. The error message should then list that set. Today each variant would have to copy the whole validator just to change one list.

Right now LdapProxyTypeValidator trims ldap.proxyType and checks it against LdapConstants.ALLOWED_PROXY_TYPES. It uses that same constant in two places: the contains check and the ValidValuesFormatter.format call that builds the "ValueIsNotInAllowedRange" message. Because both point straight at the constant, a subclass cannot change what counts as valid. The HTTP ProxyTypeValidator and AuthenticationValidator are getting the same treatment, each with a protected getter that flavors override. So I'll add a protected getAllowedProxyTypes() returning Set<String>, with LdapConstants.ALLOWED_PROXY_TYPES as the default, and route both uses through it.

I want one hook rather than a constructor argument or a copied subclass. That matches the sibling validators and keeps existing callers unchanged. Routing both uses through the hook matters: if the message kept reading the constant, it would list values that an override rejects. Behaviour for the base class stays identical. A test should subclass the validator with a custom set and check two things: a value from that set passes, and a value outside it fails with PROXY_TYPE_NOT_VALID and a message listing the custom values. A second test should confirm the default still rejects an unknown type.